The goods detail pager shows the wrong goods category. When several tabs are created, every tab ends up using the type of whichever tab was created last. After the system recreates the fragment, the type is also lost. In addition, calling loadData or refreshData before the fragment has finished setting up can crash. Each tab should keep its own goods type, and early calls should be harmless.

Right now `goodsType` is a static field, and `newInstance` writes the argument into it. Every `GoodDeatilFragment` therefore shares one value, and the last instance created wins. When the pager builds several tabs, all of them probably load the same category. A static also does not survive the process being killed and the fragment restored by the framework. In that case `initData` would see 0 and show the "数据错误" toast. I'm making `goodsType` an instance field and passing it through an arguments Bundle in `newInstance`, which the framework restores on recreation. I read it back in `initData` before the zero check, falling back to 0 if there are no arguments. Plain setter calls would not survive recreation, so the Bundle is the right carrier here.

Separately, `loadData` and `refreshData` call straight into `presenter`. The presenter seems to be set only during `initData` when the type is valid. Pager callbacks or outside refresh triggers can arrive before that, or after the type turns out to be invalid, and the result is a null pointer. Both methods should return early when `presenter` is null. A test should create two instances with different types and check that each keeps its own value, including after recreation. It should also call `refreshData` and `loadData` before init and expect no crash.